The application base class is written against opaque, unreadable types (d4.b_2, re.b_2, oe.d_2, and a method called l()) instead of the real multidex and Hilt APIs. This makes the application-level component wiring hard to follow and keeps it from lining up with the rest of the dependency graph. The class should use the actual library types so the app builds its component and injects itself clearly.

BaseApplication currently extends d4.b_2 and implements re.b_2. Its component holder is an oe.d_2 built from an empty anonymous Object, and l() forwards to that holder. onCreate sets injected to true and casts the holder's result to AppInjector to inject this as AppClass. Nothing here shows how the component actually gets created, so I can't tell from this class how AppComponent2 comes into being. I'm switching the base to MultiDexApplication, implementing GeneratedComponentManager<Object>, and making the holder an ApplicationComponentManager. Its ComponentSupplier explicitly returns a new AppComponent2 wrapping an ApplicationContextModule for this application. That depends on AppComponent2 now taking ApplicationContextModule, and that change is being made alongside this one. l() becomes generatedComponent().

I'm keeping the once-only injection, including setting the flag before the cast. I also keep the note that the cast fails unless the instance is an AppClass. Other pieces move in step: SessionSubcomponent, Counters acting as the ViewModelComponentBuilder, and the AppInjector target, which probably still needs a check. A test should confirm that generatedComponent() returns the same AppComponent2 on every call, and that onCreate injects exactly once.